The constellation screen still passes `callback.ApiCallback` to `ApiManager.constApi()` for today's and tomorrow's fortune. Other screens now use one shared result callback type, and this screen should match them. It must keep loading and showing the same data as before, and the module must keep compiling.

In the constellation fragment, `getConstToday` and `getConstTomorrow` each call the const API with an anonymous `ApiCallback`. That callback overrides `onResult(boolean success, String msg, Object obj)` and casts `obj` to `ConstTodayBean`. Elsewhere in the project, callers are moving from `ApiCallback` and `ReqResultCallback` to `callback.ResultCallback`. This fragment still imports the old name, so it stays tied to a type that is being phased out. I swap the import and the two anonymous classes to `ResultCallback`, keep the raw form and the method bodies unchanged, and leave the existing `ConstTodayBean` casts as they are.

I could make the callback generic and drop the cast, since `ResultCallback<T>` is used generically in at least one other place. But I don't yet know what type `getConstToday` expects, so I'll check that before doing anything beyond the rename. A test, or at least a manual check, should confirm that today's and tomorrow's fortunes still appear after the switch.